When a task uses a display webject, the HTTP answer is not just the rendered HTML. After the table, the serialized collection is still sent. The text also picks up an extra line break before the next boundary, so the body no longer ends the way the webject wrote it.

A display task should answer its rendered HTML alone, as text/html, with the text exactly as written. Repeated display requests must not leak into one another. A webject that fails, for example one missing its input group, should still answer its exception, and the next request should work.

Today, `print` on the multipart stream opens a RESULT_OBJECT part with content type `text/html; charset=UTF-8` when no part has been started or the last part is done, and writes the text. The next boundary, or the closing boundary in `writeEOF`, is preceded by `writeLine("")` whenever `partOpen` is set. The reader on the other side takes a text part as it is, up to the boundary, so that blank line becomes part of the HTML. A table that ends in "</table>\n" arrives with an extra line terminator. I will track whether the last printed text already ended its line, call it `textEnded`, and skip the separator line in that case. It is set when a non-empty string ends with "\n" but not with `EOL` (probably CRLF, which would need the separator). An empty print leaves it alone. A raw `write` and the start of a new part both reset it. I will also quote the charset value in the header, which the reading side probably expects.

The second problem is in the task processor. After the task runs, nothing closes the stream, so the collection is probably serialized after the display part. I will expose a `partStarted()` query on the stream. When a part was started and EOF is not yet written, the processor calls `writeEOF()` itself so the collection is not sent. An IOException there is wrapped in IEInternalServiceException, like the earlier failure. This is better than teaching the servlet to drop the collection, because the stream already knows whether a webject answered.

The socket-route tests should call display/table and display/sorted a few times. Each answer must be status 200 and text/html. It must start with "<table" and end with "</table>\n", contain no COLLECTION, and hold only that request's rows, with sorted output in order. A display/missing call must answer the GROUP_IN message, and the call after it must still render correctly. To add these tasks, the test setup should share one copied task root.